Callers still reach shared app services through the old `AppServiceLocator` entry point, while other code already uses `AppServices` in the `port.in` package. Move these call sites, including the quick-publish bubble text lookup, onto the single `AppServices` access point. Behaviour should stay the same.

QuickPublishPrompt imports `AppServiceLocator` from `port.in` and calls `getInstance().getSettings().getQuickPublishBubbleText()`. When the returned text is null or empty, it falls back to the string resource 2131567263. The need is consistency: the codebase is converging on `AppServices`, and the same swap is happening in the sticker factory, the music fetchers and consumers, DurationLimiter and the scene register runnable. Some of those import a locator from `port` rather than `port.in`, so two entry points exist today. I switch the import and the single call to `AppServices.getInstance().getSettings()`. This assumes `AppServices` exposes the same `getSettings()` accessor, which I still need to confirm.

I won't keep the old locator as an alias, because that would keep both entry points alive. The null-or-empty fallback and the PatchProxy short-circuit stay exactly as they are. A test should check that a configured bubble text is returned, and that null and empty both yield the resource string.